The inventory list's category header rows use their own dedicated view holder in `app.invoice`, even though all they do is show text from a plain list-item layout. That extra class is redundant next to the project's generic text holder. The category rows should use the shared text holder type instead, so the separate class can go away without changing how the rows look or behave.

In `InventoryAdapter`, view type 2 currently builds a `CategoryViewHolder` from `R.layout.s2_right_list_item`. The bind path casts the holder back to `CategoryViewHolder`, then reads `itemView` and fills it from `getProductCategory(program)` when that is non-null. Nothing at this call site uses anything category-specific, which is why I am swapping in `app.invoice.TextViewHolder`. I am using the fully qualified name on purpose. The file already imports `app.navigation.TextViewHolder` for view type 1, so a plain import of the invoice one would clash. Reusing the navigation holder might look simpler, but the category rows belong with the invoice holder family, so I keep them there.

The create and bind paths must switch together, or the cast in bind will throw `ClassCastException`. The `CategoryViewHolder` import goes, and the class itself can probably be deleted elsewhere once I confirm nothing else references it. I also need to check that `app.invoice.TextViewHolder` has a constructor that takes a single `View`. A test should check that a type-2 position gets a holder of the new class and binds without error, including when the category is null.